The list box keeps the position of its first visible item in a field, `loopStart`, that is not an integer, so every place that draws or centres items has to cast it to an int first. That hides intent and invites off-by-one mistakes if the value is ever fractional. The first visible item should be held as a plain whole-number index. Drawing the vertical, horizontal and horizontal-static layouts, and choosing the centred selection, should behave exactly as they do today.

Right now `loopStart` is read in several drawing paths, always through an `(int)` cast. The vertical loop and `drawHorizontalStatic` use `i + (int) loopStart` both to bound the loop against `itemList.size()` and to pick the item. The horizontal loop that walks from `getPrevItemIndex` uses it only in the bound. The non-auto-centre branch adds it to `Math.ceil(visibleNumber / 2f) - 1` to get `tempSelected`. The casts show the value is really an index. Storing it as a non-integer type only forces every reader to truncate, and a fractional value would silently round toward zero.

I plan to make `loopStart` an int where it is declared and drop the casts at every read here. I prefer that to keeping the non-integer field and adding a helper that returns it truncated, because a helper keeps the fractional state alive and any caller could still bypass it. The `(int) Math.ceil(...)` cast in the `tempSelected` line stays, because that one converts a double result and is still needed. The rest of the file, and possibly other classes, still need a look for code that writes `loopStart`. Probably some of it increments or clamps it with float arithmetic, and that code must now do integer arithmetic or it will not compile. Any code that compares it against fractional bounds also needs checking.

A test should scroll a list longer than `numberOfVisibleElements` in the vertical and horizontal-static layouts and check that the drawn items start at `loopStart`. It should check that the loop stops at the end of `itemList` when `loopStart` is near it. With `autoCenterSelectedItem` off, it should check that `tempSelected` equals the middle visible index plus `loopStart`, for both odd and even `visibleNumber`.